The image viewer's content and the content slot under a text toolbar have no way to be built through ContentLambda today. Callers that pass expanded state, an image and an onDismiss, or a modifier, tooltip state and content, have no matching shape. Such a lambda would fall into the default branch and render the cwd list instead of its own content. Both should work: the image viewer records an "image" label in the screen list, and the toolbar slot runs its content.

ContentLambda picks what to compose from its kind byte. Each known kind has its own case, and anything unmatched, negative values included, falls to the default branch, which renders the cwd list. There is no constructor that takes (lr3, vk, Function0) or (Modifier, lr3, gy0). So these two callers cannot build the lambda at all, and a lambda with these kinds would show the wrong content. I am adding a constructor and a case for each shape. The image viewer keeps the kind it is given and stores expanded, image and onDismiss in first, second and third; its case 27 labels "image" on the composer. The toolbar slot's caller would pass 5, but 5 already belongs to another shape here, so I ignore the argument and fix the kind at 28. That constructor puts the content in fifth, and case 28 composes it with the composer. Reusing the caller's number would collide with the existing case.

Unused fields are set to null. A test should check that the image lambda built with kind 27 produces the "image" label. It should also check that the toolbar lambda runs its content even when the caller passes 5. Any other caller that relies on its passed kind reaching the toolbar constructor probably needs a look.